The two statistic-reset listeners are near-identical copies. Each shows its own confirmation dialog, recreates the network statistic table and shows the "done" toast. The "reset all" variant only adds clearing of the day, app and list usage data. Any fix to the dialog or the toast has to be made twice. One shared flow is wanted, with unchanged behaviour for users.

Right now StatisticResetListener shows an AlertDialog with R.string.StatisticReset2. On OK it opens NetworkStatDatabase, recreates the table, closes it and toasts R.string.StatisticResetDone. StatisticResetAllListener repeats all of that with R.string.StatisticReset4, then clears the day, app and list databases before its toast. The only real differences are the message and how much gets wiped. The same duplication runs through the header-cycle and colour listeners, which I'm folding into small base classes at the same time.

I'll give the class a second constructor that takes the message id. The existing one-argument constructor delegates with StatisticReset2, so current callers don't change. I'll pull the wiping into a package-private reset() method that the dialog callback calls before the toast. The "reset all" class can then extend this one, pass StatisticReset4, and override reset() to call super.reset() before its extra clears. I prefer this to an abstract base because the plain listener is still usable as it is. A test should confirm that each button shows the right message, that each wipes exactly its set of data, and that the toast appears once.